The helper that prepares a dialog's window is called `c.d`, so every place that opens a dialog is hard to read. Call sites need a descriptive helper name so they say plainly what they do. Every dialog must still look and behave exactly as it does now.

In this click listener, the genre dialog is built by passing the new Dialog, the value 1, the layout id R.layout.dialog_movies_by_genres and false to `c.d`. Its return value goes into `androidx.appcompat.a.c(0, ...)` to get the WindowManager.LayoutParams. The result is then copied with `copyWindowAttributes` and anchored with Gravity.BOTTOM. The name `c.d` says nothing about what it does. Its neighbour `DialogAndTextHelpers` already carries a readable name, so I am renaming the helper to `DialogAndHeaderHelpers.setUpDialog` and keeping the same package.

This is a rename only. The arguments, the call order and the layout handling stay as they are. I am not wrapping the old name in a forwarding method, because keeping two names would undo the point of the rename. Every caller has to switch at the same time: this listener, both HomeClickListener cases, ActionClickListener, the stream and quality callbacks, the Kotlin ClickHandler and DownloadAdapter, plus any import of `c`. The check is that the project compiles and each of these dialogs still opens with the same layout and placement.